The reminders test checks the scheduled daily job and the alarm, and it also reads the saved reminder back from local storage. That read looks up a hard-coded record id "1" and a "title" column, and it never closes the cursor. This ties the test to storage details rather than to what the user sees. The test should check only the scheduling behaviour.

Right now the test saves a reminder, then confirms that the job tagged "show_notification_job_tag" repeats every day. After that it opens a Cursor through UserRemindQuery.findTime with the literal id "1", moves to the first row, and expects the "title" column to read "喝水". Only then does it walk the scheduled alarms to find the PlatformAlarmReceiver intent. The middle check assumes the new row always gets id "1" and that the column keeps that name. Both are storage details, so the check can break when nothing the user sees has changed. The cursor is also never closed.

I'll drop that block and leave the interval assertion and the alarm loop as they are. Once the block goes, the Cursor and UserRemindQuery imports are no longer used, so they go too. I could rewrite the query to look up the row by title instead. That would still couple the test to the table layout and add no coverage of user-visible behaviour, so I'm not doing it. After the edit, the test should still pin down two things: a one-day interval on the tagged job, and an alarm aimed at PlatformAlarmReceiver. The other test files touched alongside this one do not depend on this check.